The crash reporter in app.diagnostics still calls the HTTP client and Kotlin helpers through short, unclear names. These include v7.OkHttpClient, an HttpRequestBuilder built with a magic 13, readText$default and writeText$default with placeholder arguments, json.b, response.p and successRange.n. Other networking classes are moving to the standard okhttp3 and Kotlin stdlib APIs, and this one should match so the project compiles against a single HTTP library. Reading install-id and pending reports, posting to /v3/crashes, and the rule for when pending.json is deleted must all behave exactly as they do now.

CrashReporter does three jobs. It reads or creates an install-id file, loads a pending CrashReport from disk, and posts that report as JSON to a path ending in "/v3/crashes". Every step goes through names I can't read at a glance. The client types come from a v7 package. The request is built by an HttpRequestBuilder constructed with 13. The builder's timeout is set through a bare clientBuilder.a(20L). The status code is read from a field called p. The file helpers are the $default variants with null and bitmask arguments. The JSON decode is json.b(text, serializer). In the success check, the upper bound of an IntRange comes from a field n.

The need is consistency. HttpSegmentFetcher, SoapActionInvoker and TaskDispatcher are moving to okhttp3.OkHttpClient, okhttp3.Request.Builder, newBuilder and the named timeout setters. This class imports the same kinds of types, so it should follow them, or the project ends up with two vocabularies for one library. I switch the imports to okhttp3 and build the request with okhttp3.Request.Builder using url, method("POST", body) and build(). I derive the client from baseClient.newBuilder(), read the status with response.code(), and get the media type from okhttp3.MediaType.get. I keep the 20-second value but state it as writeTimeout(20L, TimeUnit.SECONDS). I read the old a(20L) as the write timeout. That reading is an inference, and it matters because a posting client mostly cares about upload time, so I need to confirm it against the builder before relying on it.

On the Kotlin side, the $default helpers exist only to fill in default arguments. For readText and writeText that default is UTF-8, so calling FilesKt.readText(file, Charsets.UTF_8) and FilesKt.writeText(file, strUUID, Charsets.UTF_8) directly keeps the bytes on disk identical. The JSON decode becomes decodeFromString(serializer, text). The argument order flips relative to json.b, so I have to swap them rather than rename the call. IntRange(200, 299, 1) becomes IntRange(200, 299), which has the same step, and the upper bound comes from getLast(). The deletion rule stays as it is: pending.json is removed when the status is between 200 and 299, or is 400, 413 or 422.

I'm deliberately leaving some things alone. The body is still produced by v7.b_2.d, the Pattern from v7.t_2.c is still read, and the call is still made through client.b(...).f(). Those need a separate look to see what they map to in okhttp3, and guessing them here would risk changing behaviour. The try/catch structure also stays in place. That includes the closeWithSuppressed path and the Result.Failure handling, where a failed request leaves num null and keeps the pending file.

Some edge cases need care. A missing or unreadable install-id still falls into the failure branch and a fresh UUID is written. A trimmed empty read depends on the existing checks further down, and I should verify those are untouched. A malformed pending.json still becomes a failure rather than throwing. A 5xx response or a network error must keep the file so it can be retried. The rest of the project also needs checking: anything else that constructs HttpRequestBuilder or passes v7 clients into this class has to move at the same time, or the build will break.

A test should fix the observable contract. For statuses 200, 299, 400, 413 and 422 the pending file is deleted. For 300, 404 and 500, and for a connection failure, it is kept. The request should be a POST to the "/v3/crashes" path with a JSON content type. The install-id written on first run should be read back unchanged as UTF-8 on the second run.